The gradient picker dialog fragment works, but its code is hard to follow. The fields that track which color swatch is being edited have cryptic names, the dialog built in onCreateDialog is stored in a variable called "view", the radio-group callback names its checked-id parameter "i", and the color picker's dialog type is passed as a bare 0. I want the names and that magic number to say what they mean, so the next person can read the swatch-picking flow without decoding it. User-visible behaviour must not change at all.

Today the fragment tracks the swatch being edited with three private ints: for_start set to 1, for_end set to 2, and for_, which starts at 0. colorPick takes a parameter that is also called for_, stores it in this.for_, and opens the picker on start_Gradient_color or end_Gradient_color. onColorSelected then checks for_ against for_start and for_end to decide which color and background to update. The field is needed because both pickers share DIALOG_ID, so the dialogId argument cannot tell them apart. The logic is fine. The names are the problem: "for_" tells the reader nothing, and the trailing underscore looks like a dodge around a keyword.

I'll rename the two tag values to startSwatch and endSwatch and the current-target field to pickedSwatch. The colorPick parameter takes the same name and still shadows the field, so this.pickedSwatch=pickedSwatch keeps the assignment explicit, as it is now. I'm keeping ints instead of switching to an enum, even though the tag pattern hints at one. An enum would ripple through colorPick's signature and the onClick cases for no behavioural gain, and this is meant to be a naming pass. The rule that a result arriving before any pick changes nothing depends on pickedSwatch starting at 0, which matches neither 1 nor 2. That has to survive, so I'm leaving the field uninitialised and only rewording the comment that explains it.

The smaller renames are in the same spirit. In onCreateDialog the result of super.onCreateDialog is a Dialog, so calling it "view" is misleading. It becomes "dialog", and requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before the return, which keeps the ordering note accurate. In the RadioGroup listener, "i" becomes "checkedId", matching what the callback actually passes. Both branches compare against R.id.linearRadioBtn and R.id.radialRadioBtn exactly as before.

The one change that is more than a rename is replacing setDialogType(0) with ColorPickerDialog.TYPE_CUSTOM. The comment says the picker opens on the swatch's current color with an alpha slider and no presets, which matches the custom picker mode. Still, I need to confirm in the library that TYPE_CUSTOM really equals 0. If it doesn't, this silently switches the picker to a different layout, and the goal is to leave behaviour untouched.

Nothing outside this file should need to change. The renamed fields are private and the parameter names are local. I'll still search the project to make sure no other code references for_start or for_end through reflection or similar. The two Javadoc-style comments that mention for_ must be reworded, or they will point at names that no longer exist.

A test should lock in the existing behaviour, not the names. After clicking show_start_color and delivering a color, only start_Gradient_color and show_start_color's background change. The same holds for the end swatch. An onColorSelected call before any click changes neither color. Picking the radial option still reverts to the linear button and shows the "Radial gradient not supported on text" toast in the case that triggers it. The picker should still open with the alpha slider and no presets, which confirms the dialog-type constant maps to the same mode as before.